The home screen's small callback classes use placeholder names like paramHomeFragment, paramInt and localPlateInfo1/localPlateInfo2. These names say nothing about what the values are, which makes the drag-to-rearrange and click handling harder to read and review. Rename parameters and locals so they say what they hold. Behaviour must not change at all: same ordering, same saved button order, same tracking.

In HomeGridRearrangeListener, onRearrange reads two PlateInfo objects at fromPosition, one from fragment.moduleAdapter and one from fragment.moduleItems. It removes each from its own collection, inserts each at toPosition, then saves the adapter's items through homeButtonStore and SPUtil under "home_button". The names localPlateInfo1 and localPlateInfo2 hide the fact that one item comes from the adapter and the other from the backing list. That difference matters, because the saved order comes from the adapter. So I'll call them adapterItem and listItem, and rename the constructor parameter to fragment. Using the same name as the field is fine because the assignment goes through this.fragment.

This is a pure rename, so the order of the calls stays exactly as it is. In particular, both reads happen before either removal, as the existing comment requires, and the dragEnabled reset after the drop stays too. I'm applying the same naming to the sibling listeners, such as HomeFragment2ButtonRearranger, the page-change, click and banner listeners, and the runnable, so the package stays consistent. No new test is needed. Existing rearrange behaviour, meaning the moved item landing at toPosition in both collections and the adapter order being persisted, should pass unchanged. A compile check is enough to catch any reference I miss.